The share popup in the YnltNews screen looks up its QQ, Qzone, WeChat, Moments and cancel views through R.ViewId instead of the standard generated R.id. The rest of the project is moving to R.id for view lookups. This screen should do the same so it stays consistent and keeps compiling with the project's resources.

In the share popup setup, after making the window focusable, the code pulls five TextViews out of the inflated view. They are tv_share_qq, tv_share_kongjian, tv_share_wx, tv_share_pengyouquan and tv_share_cale, all referenced through R.ViewId. That nested name is not the usual Android id class, and it is unclear why it is used here. The same pattern shows up in MeetLiveActivity, the exam and confirm dialogs, KeyanGoodsAdapter and SignSuccessDialog, which are all switching to R.id. So this file has to follow, or it will keep depending on R.ViewId.

The fix is a straight rename of the qualifier to R.id on those five lookups. The id names stay the same, so they should still resolve to the same views in the share layout. The casts and the later click handlers stay as they are. Other screens are also moving off R.ViewId, so any remaining references, including imports, probably still need a search. A check should open the share popup and confirm that each of the five views is non-null and responds to taps.